The retry policy field in ApiClient is named `requestQueue`, even though it holds a `DefaultRetryPolicy` and is never passed to `addToRequestQueue`. The constructor needs a comment just to warn readers about this. Several comments also name methods as `a(...)` and `k()`. Neither name means anything to someone reading this class, and the same problem appears in comments in the Glide wrapper classes (`super.b`, `a(Object)`, `com.bumptech.glide.f.f`). I want the field name and these comments to describe what the code actually does, so the networking and image-loading wrappers can be read without guesswork. Behaviour must stay exactly the same.

Today the ApiClient constructor stores `new DefaultRetryPolicy(20000, 0, 1.0f)` in a field called `requestQueue`, whose type is `RetryPolicy`. Every request method passes that field to `setRetryPolicy`, wrapped in a redundant pair of parentheses, and then hands the request to `AppController.getInstance().addToRequestQueue`. That is why the name misleads: a reader who sees `requestQueue` next to `addToRequestQueue` will assume they are related. The constructor comment opens by saying they are not.

The cause is naming, not logic. The field was named after something it is not, and some comments refer to calls by names that are unclear in this context: `a(...)` where `setRetryPolicy` is meant, and `k()` where the overridden `getHeaders()` is meant. The comments do say true things. The token is read each time `getHeaders()` runs, a retry through `postWithRetryAndHeaders` builds a fresh request, and so the token is read again. They just point at names nobody can find in the source.

I could keep the field name and expand the warning comment, but a comment that explains a wrong name is a poorer fix than the right name. So I rename the field to `retryPolicy` and cut the constructor comment down to the one fact still worth keeping: each ApiClient builds its own policy, and each request receives it through `setRetryPolicy`. While I touch each call site I drop the extra parentheses so they all read the same. The comments that mention `k()` become `getHeaders()`. The wording about the "Bearer %s" format and the only `setShouldCache(false)` call stays as it is, because those statements are still accurate.

The same cleanup applies to the Glide wrappers. The `RequestOptions` class comment should name `com.bumptech.glide.request.RequestOptions`, which is what it actually extends. The `timeout` comments in both `RequestOptions` and `GlideRequestBuilder` claim that `timeout` and `onlyRetrieveFromCache` both go to `super.b`. The code calls `super.timeout(timeout)`, so the comments should name `super.timeout(int)` and `super.onlyRetrieveFromCache(boolean)`. In `GlideRequestBuilder.loadModel`, the note about overload resolution should say `load(Object)` rather than `a(Object)`. The point it makes still holds: a String held in an Object variable reaches `loadModel`, not `loadString`.

One edge case matters for the rename. The field has no access modifier, so it is package-private, and another class in the same package could be reading `requestQueue` directly. Before renaming I need to search the project for references, and any I find must be updated or the build breaks. `ctx` has the same default visibility, but I am not touching it. Everything else is a pure rename and comment edit. The policy values, the caching flags, the order of `setShouldCache` and `setRetryPolicy` in the last method, and the tags passed to the queue all stay unchanged.

Since no behaviour changes, a test should confirm that. A request built by any ApiClient method should carry a `DefaultRetryPolicy` with a 20000 ms initial timeout, zero retries and a 1.0 backoff multiplier. Two separate ApiClient instances should still hold distinct policy objects. The one JSON request that disables caching should still report `shouldCache()` as false, while the others report true. A compile of the whole project is the real check for stray references to the old field name.